AddMoreModel's builder-style methods do not line up with the builder interface they are meant to implement, so the class fails to compile or override correctly. I want its overrides to match the interface signatures so chained calls keep the AddMoreModel type and the Epoxy model builds again.

AddMoreModel currently marks setIdText with @Override, but that name probably has no matching method in the builder interface, which is a compile error. The span-size setter is declared as setStyle and returns ItemModelBuilder, while the interface it should override is probably spanSizeOverride. id(CharSequence) returns the raw EpoxyModel, so a chained caller loses the concrete type. Related models such as FaceRecordModel already use the names spanSizeOverride and id, so I'll do the same here. I'll keep setIdText as a plain helper that still calls setStringId and just drop its @Override. I'll rename setStyle to spanSizeOverride and have it and id(CharSequence) return AddMoreModel.

The bodies stay as they are: setSpanSizeOverride and setStringId still run and return this. Narrowing the return type is only valid if AddMoreModel is a subtype of whatever the interface declares, and that still needs a check. Any caller that used setStyle has to move to the new name. A compile of the module is the main check. A small test that chains id(...) and spanSizeOverride(...) should confirm the returned object is the same AddMoreModel and that the id and span callback were stored.